The reschedule-appointment fragment does not build. Every @BindView field lacks a view id, so ButterKnife cannot bind anything. The error logging imports DebugLog from a package that is not the project's logger. The date check in the slot logic calls DateUtil.s, a method whose meaning is unclear. The fragment should compile again, with every field bound to its real view, errors logged through the app's own Logger, and the future-date test readable. Other fragments and their generated bindings in the booking flow need the same repair, so the whole flow can build and run.

Right now each view field in PSRescheduleAppointmentFragment carries a bare @BindView. ButterKnife's annotation needs an id value, so these declarations fail to compile, and even if they did compile there would be nothing to tie a field to a layout view. That covers appointmentTextView, timeTextView, callButton, the three calendar controls, titleText, submitRescheduleButton, cancelRescheduleButton, commentsEditText, the morning, afternoon and evening slot layouts and their text views, the arrow images, and scrollView. showErrorMessage logs through DebugLog from app.logging.util, which is not the project's logging class. The date helper near the end calls DateUtil.s(theDate), and the name gives no hint of what it checks.

The fix is to give every @BindView its id. Where the project's R class is the obvious source, as for scrollView, I use R.id.scrollView directly. cancelRescheduleButton is bound to the questionnaires module's R.id.cancel_button, which is qualified by package. I still need to check that this id exists in that module's R and that the button in this layout really uses it. The remaining fields take integer ids. Each of those numbers has to match the value for the matching view in the generated resources, or binding fails at runtime. I want the sibling fragments to stay consistent as well. PSBookAppointmentStepTwoFragment moves to named R.id constants, and its _ViewBinding class, like PSBookDoctorAppointmentStepOneFragment_ViewBinding, switches from the unclear helpers d and a on the project's Utils class to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. Those are the calls ButterKnife's runtime actually provides, and that work is mostly done in those other files.

For logging I point the import at ae.gov.jallanor.flagship.Utils.Logger, the same class the step-two fragment now uses. Its call shape stays Logger.log(String), so the message text "showErrorMessage : errorMessage : " plus the error is unchanged. For the date check I replace DateUtil.s with DateUtil.isInFuture. Before relying on it I need to confirm that isInFuture exists on DateUtil and returns true only for dates after now. The surrounding method already returns true for the same day through Utils.DateHelper.isSameDay, and otherwise returns false.

One edge case needs care: morningArrowImageView, eveningArrowImageView and afternoonArrowImageView sit in a single declaration under one @BindView. Java applies that annotation to all three fields, so all three get the same id. I need to check how the generated binding for this fragment treats them. If they are meant to be three different arrows, each needs its own id. The @OnClick() on rescheduleSubmit is also empty. It has to match the click wiring that the binding class sets up for submitRescheduleButton, and that still needs a look.

Beyond this file, every other fragment in the flow still carrying bare @BindView or the old logger import has to be updated the same way. Otherwise the build keeps failing somewhere else. The generated _ViewBinding classes must reference the same ids as the annotations, or findRequiredView throws for a missing view.

A test should inflate the reschedule layout, bind the fragment, and assert that every annotated field is non-null and of the declared type. It should also check that tapping submitRescheduleButton reaches rescheduleSubmit. A small unit test on the date helper should pin down three cases: today returns true, a future date returns true, and a past date returns false.